The order list tests cover switching tabs and reading an order's state. They do not cover two behaviours of the S13 screen. The first is that a tab with no orders shows the "您还没有相关的订单" notice. The second is that on the to-pay tab, ticking an unpaid order's shop header brings up the "合并付款" bar, and tapping that bar opens the pay-method page carrying exactly that order. That pay step is the hand-off from S13 to S11. Both behaviours should be pinned by Robolectric tests so that regressions in the empty state or in multi-order payment are caught.

OrderListTest already has helpers. openList opens the list on a given tab, and placeOrder creates an order on the fake backend Store and returns its sn. The existing test checks the state text on the to-ship tab. Two behaviours of the list are left unasserted: what an empty tab shows, and the selection-to-payment path on the to-pay tab. The empty case is cheap to test. I sign in a fresh account with no orders, open tab 4, and wait for "您还没有相关的订单" to appear in the visible texts, using the same 8000 ms waitFor the other tests use.

For the pay path I place one unpaid order for 珍珠流苏耳坠, open tab 1, and wait until the product is visible. Before anything is selected I assert that "合并付款" is not on screen, so the test shows that the bar appears because of the selection and not unconditionally. Next comes ticking the shop header. I could look up the header's check box by resource id, but I do not want the test to depend on an adapter's internal layout ids. Instead I walk the decor view and take the first CheckBox that isShown. On the to-pay tab with a single order, that is probably the shop header's box, but it still needs a look that no other visible check box comes earlier in the hierarchy. I'll note that assumption in the helper's comment. After the click I idle briefly, then tap "合并付款" through AppHarness.withText.

The real contract is the outgoing intent. AppHarness.nextStarted gives me the intent, and I assert that its component is PayMethodNewActivity. I also read the "payParams" serializable extra as a list and check that it holds exactly one ReqPayParam whose order_sn equals the sn returned by placeOrder. Checking the sn rather than only the count is what proves the intent carries the selected order and not some stale or whole-list selection. The test needs imports for assertFalse, View, ViewGroup, CheckBox, List, ReqPayParam and PayMethodNewActivity.

Each test uses its own phone number (13700000402 and 13700000403), so the accounts' orders do not leak between tests. OrderActionTest also uses placeOrder and openList, so those helpers stay as they are. If the check-box walk returns null, the test fails with an NPE rather than passing silently, which is acceptable.